The lazy dependency holders for MainFragment resolve their objects through opaque helpers, such as `u00.a_2.b(...).a(...)`, and take an unclear `i10.a_2` qualifier type. That makes them hard to read and maintain. They should use Koin's public API and types, with the same resolution behaviour.

Right now `MainFragmentDependencyLazy14` builds its `DeepLinkHandler` by calling `u00.a_2.b(componentCallbacks)`. It then calls `.a(DeepLinkHandler::class, null, null)` on the result. Both the qualifier and the parameters are passed as null, whatever the constructor received, so the values it received are never used. The qualifier parameter is typed `i10.a_2?`. It is unclear what that is, beyond its role as a qualifier. Readers have to guess what the call does. I want the holder to say plainly that it is a Koin lookup on the component.

I'll import `org.koin.android.ext.android.get` and return `componentCallbacks.get<DeepLinkHandler>()`. I'll also type the parameter as `org.koin.core.qualifier.Qualifier?`. The extension with defaults also resolves with no qualifier and no parameters, so behaviour should be unchanged. I'm keeping the unused constructor parameters so existing callers still compile, and the KDoc stays accurate.

The same rewrite has to go into the sibling holders in this package: Navigator, ZoneTracker, the MyCardViewModel lazy, and the others. Any call sites that pass the old qualifier type probably need a look too. A test should check that an invoke returns the `DeepLinkHandler` registered in Koin.